The wallet item binding exposes its deposit and withdraw buttons only as plain Views. Those buttons are text views in the layout. Any screen that wants to set their label, text colour or enabled text state therefore has to cast them first, and a wrong cast only fails at runtime. The binding should expose both buttons with their real text-view type, matching how the other text fields in the same binding are already typed. Callers can then use text APIs directly, and type mistakes surface at compile time.

Right now ItemWalletBinding declares depositButton and withdrawButton as android.view.View. That applies to the public fields, the private constructor parameters and the locals in bind() that come from ViewFinder.findChildViewById for R.id.deposit_button and R.id.withdraw_button. Neighbouring fields like balanceAmount, cashBalanceAmount and restrictedBalanceAmount are already typed android.widget.TextView, so the two buttons differ from them. Their declared type doesn't match the widget the layout probably uses for them. Similar mismatches look to exist in other bindings too, such as max_amount in AmountViewBinding and the confirm/decline buttons in the payment confirmation footer, and those are being corrected alongside.

I'll narrow the type to android.widget.TextView in all three places for each button: the field, the constructor parameter and the bind() local. findChildViewById is generic over its return type, so the locals take the narrower type without an explicit cast. The null checks and the missingId break flow don't change. I'm choosing TextView rather than something more specific like a custom button class. The other bindings in this batch use a custom ActionButton only where the layout actually declares one, and I need to confirm the wallet layout uses TextView or a subclass for both ids. If it turns out to be a MaterialButton or similar, TextView is still a valid supertype. If it is not a TextView at all, binding will fail at runtime, so checking the XML matters more than anything else here.

Callers that currently cast these fields to TextView can drop the cast, and callers that treat them as View keep compiling, because narrowing the type is source-compatible for readers. A test should inflate the wallet item layout and bind it. It should then assert that both buttons are non-null TextView instances and that setting text on them works. This pins the binding's types to the real layout.